The ore feature setup wraps the ore block's default-state lookup, passed into the OreConfiguration, in redundant nested parentheses. It should read as a plain chained call, the same way in every ore feature class, so the registration code is easier to scan and maintain.

Right now ArmyOreFeature builds its CONFIGURED_FEATURE by passing ArmyOreFeatureRuleTest.INSTANCE, the block state from ((DtbstoolsandmoreModBlocks.ARMY_ORE.get()).m_49966_()), and a size of 16 into a new OreConfiguration. The extra parentheses do nothing. They only make the argument list harder to read. The method name m_49966_ is unclear as written, but it is used the same way in every ore class, so I keep it. I rewrite the argument as DtbstoolsandmoreModBlocks.ARMY_ORE.get().m_49966_().

This is a readability cleanup only. The rule test, the vein size of 16, the shared id string "dtbstoolsandmore:army_ore", and the placement (count 1, heights 1 to 8) all stay the same. The same pattern appears in HmmniteOreFeature, DTBGOreFeature and BloodPearlOreFeature, so I make the identical edit there to keep the classes consistent. Other ore classes probably need a look for the same form. There is no behavior to test beyond the project still compiling and the ores generating as before.